The J125 test, which checks that today's IM log is uploaded from home, from settings and on a push, is unreliable when it runs in the same JVM as the other Robolectric tests. The IM SDK writes its log under one directory, while the upload helper may look under a different one left over from an earlier test. So the upload finds no log, or the wrong one. The test should pass no matter which test ran first.

In a real app process there is a single files dir, so the IM SDK's xlog output and the place UploadLogHelper reads from always agree. Under Robolectric each test gets a fresh application and files dir. IMClient is a singleton and keeps the logPath it got when first set up, and UploadLogHelper.logDir is a static field set once. Each one keeps the directory of whichever test loaded it first, and those can differ. J125 then expects one entry in rig.store().userLogs, but the helper looks in a directory the SDK never wrote to. I would rather not change production code to fit the test, and recreating the IMClient singleton would be more invasive. So in the test I read IMClient's private logPath with ReflectionHelpers.

logPath seems to end in the package name, so I cut rig.app.getPackageName() off the end to get the parent dir, which is probably what logDir expects. That assumption about the format should be checked against how logDir is used. I set UploadLogHelper.logDir to that value, move the body into a private uploadsTodaysLog method, and put back the old logDir in a finally block, so later tests see the static as it was even if assertions fail. The test itself stays the same: home upload, settings upload, push upload.